The console window class keeps a throwaway local variable in each of its graphic-mode print and println overloads for char, float, int, long and boolean. Each one builds a String or a boxed wrapper, names it, and on the next line appends it to the text area. The variables do nothing but add a line per method and make ten nearly identical bodies harder to scan. I want these overloads tidied so each graphic branch appends its text in one statement. Output must stay exactly the same, in both the text area and on standard output.

Right now each print overload for char, float, int, long and boolean checks `_graphic`. If it is set, the method builds a local (a String from `String.valueOf(c)`, or a `Float`, `Integer`, `Long` or `Boolean` made with the boxing constructor) and then calls `jTextArea1.append` with that local's string form. The println versions do the same and add "\n". If the flag is not set, they fall through to `System.out.print` or `System.out.println`. The locals are used only once. There is no bug here. This is clutter: ten methods each spend an extra line naming a value they use on the very next line.

The smallest change is to inline each local into the `append` call. So `String.valueOf(c)` goes straight into the argument, and `new Float(o).toString()` and its siblings do the same. I am leaving the construction alone. I could swap the deprecated boxing constructors for `String.valueOf(o)` or `Float.toString(o)`, and that would be cleaner. But the aim here is only to drop the temporaries, and keeping the same calls makes it plain that the text going into the text area cannot change. Moving off the deprecated constructors can be its own step. The `else` branches that print to standard output stay as they are.

There are few edge cases because the expression evaluated is the same one. Float values such as NaN or infinity still format through `Float.toString` as before. For char, `String.valueOf(c)` followed by concatenation with "\n" gives the same string as before. Overloads that had no local to begin with, such as the String ones between these hunks, probably need no edits, but I should give them a quick look so all overloads end up consistent. No callers need to change, since no signatures change.

A test should pin the output down for both modes. With `_graphic` on, it should call each print and println overload with ordinary values, plus a negative int and long, a float NaN, and both boolean values, and then check the exact text in `jTextArea1`, including the trailing newlines. With `_graphic` off, it should capture `System.out` and check that it is unchanged.